The carousel item's meta text and other UI elements get their test tags from a project-local helper, FlowFactory.withTag. Tags should come from the standard Compose testTag modifier instead, so UI tests and other tools that find nodes by tag can rely on the usual semantics. The tag strings themselves must not change.

In CarouselItemContent, the meta line's modifier is built by passing modifierCompanion through FlowFactory.withTag with the tag "Ug\u0441Carousel.Item.Meta". That result is then wrapped by SemanticsModifiers.withSemanticsText with the meta text. The wanted result is a plain test tag, so I call TestTagKt.testTag directly and add the androidx.compose.ui.platform import. I keep the tag string exactly as it is, including its unusual \u0441 character. Tests that find this node by tag probably use that literal, and normalizing it would break those lookups. The withSemanticsText wrapper and the order of the remembered-slot reads that follow stay the same.

The same swap applies wherever FlowFactory.withTag appears. The PublicationStoryErrorScreen close button, title and description get the same treatment, and some files can then drop their FlowFactory import. Other call sites still need a check, and FlowFactory should only be removed once nothing uses it. A UI test should find the meta node by its exact tag and check that the meta text still appears in its semantics.